The food detail sheet's UI state cannot say which calorie breakdown entry is on screen. It also cannot say whether the paywall was first opened from the brand card, the food card, the serving card, or the category search. Screens and analytics need to know both, so the breakdown selection survives recomposition and each paywall entry point can be told apart.

FoodUiState already holds isFoodCalorieBreakdownVisible and isFoodCalorieBreakdownByUserInput. Neither records which entry of the breakdown is being shown, so a composable reading only this state cannot restore or report the selected entry. I am adding calorieBreakdownIndex, which defaults to 0 for the first entry so that existing constructions behave as they do now. For the paywall, the state has forceUnlock and similar flags, but nothing that records where the paywall was opened from. I am adding four separate booleans, one per entry point, and all default to false. I chose separate flags over a single enum because they match the flat Boolean style the class already uses and stay simple to copy().

Other parts of the code still have to use these fields. The code that opens the paywall from each card, and from the category search, probably needs to set its own flag. The breakdown UI needs to read and update the index, and that update has to stay within the number of entries. Tests should check the defaults. They should also check that opening the paywall from each source sets only that source's flag.